The money UI tests (income, coupons) get their starting intent from a `MeTab.tap` helper. This is separate from the shared `Screens` helpers they already use for waiting and text. Starting from the me tab should be one shared helper next to those, so every test builds its entry intent the same way.

Today `IncomeTest.openIncome` builds `IncomeAty` with an intent from `MeTab.tap(backend, mobile, R.id.layIncome)`. `CouponTest` does the same with `R.id.layCoupon`. Meanwhile both tests already statically import `later`, `text` and `waitFinished` from `cynemex.anchor.contact.Screens`. `Screens` also has a `meTab(backend, mobile)` that logs in and returns the main activity controller. So the flow "log in, open the me tab, tap a row, take the started intent" belongs in `Screens`. I'll add `fromMeTab` there. It gets `MainAty` from `meTab`, performs a click on the row view, and returns `shadowOf(main).getNextStartedActivity()`.

Both test classes then import `fromMeTab` statically and call it with the same arguments as before. What `MeTab` becomes, and whether other tests still use it, needs a look. If the row's click is guarded, for example by the 400 ms double-tap guard that `later` mentions, the next started activity could be null. The existing income and coupon tests should still pass unchanged and confirm the intent is non-null.